Selling from the wallet does not have the server check the MPIN. If the PIN is changed on another device, this device still accepts its old copy, and a sell goes through and takes money from the wallet. The server should check the PIN the user types and refuse a stale one with "Wrong MPIN", leaving the wallet untouched. The success screen also shows the amount as "1500.0" and should show "1500".

Today RequestSell sends only the phone, the amount and tr_type under "params". So the PIN can only be checked against whatever copy the device holds, and that copy goes stale once the PIN is changed elsewhere. I'll have the PIN the user types travel with the request as "mpin", so the server is the one that decides. Checking the PIN through a separate call before selling would cost an extra round trip, and the PIN could still change between the two calls. The Sell screen's call to the constructor has to pass the typed value, and a refusal has to come back as status false with the server's reason.

The test posts a pin_change from 1234 to 5678, then sells 1500 using 1234. It expects status false, the reason "Wrong MPIN" and the wallet still at "5000". The existing success test needs updating too: RegisterDone now probably shows "Success" in txtRegisterDone and the full message, with the amount as "1500", in a separate txtRegisterDoneMsg. That layout and formatting work still needs doing on RegisterDone.